The bottom navigation builder no longer compiles against the current design-component definitions. BottomNavigationDefinition's constructor parameter for the navigation entries has been renamed, and Properties carries an annotation that is unclear and not the standard keep annotation. Bring this object back in line so the app builds.

Right now BottomNavigation builds a BottomNavigationDefinition by passing the filtered menu items under the argument name menuItems. The definition class now names that parameter items, in the same spirit as the other design factories where, for example, the product card now uses id and subText instead of code and footer. The call therefore fails. I keep the mapping itself the same: filterMenuItems still takes the isLorveZo, isDynamicPricing and isExCustomer flags, and each MenuItem still becomes an Item keyed by its name. Only the argument label changes. Positional arguments would also work, but they hide intent and break quietly if the parameter order changes.

Properties is marked with Ze.c_2, which is unclear. I replace it with androidx.annotation.Keep so that shrinking keeps the data class and its defaults intact. Tests should confirm that the built definition has the filtered items in the same order with the same ids.